When a page in the in-app browser asks to play a video through the JavaScript bridge's omniture-tracked play call, the app should open the video in its own video player for that URL. This should not go through the generic play-video route. Web-triggered videos should play in the app's player.

Today `playVideoWithOmniture` in `EspnSimpleLinkLanguage` just forwards `videoURL`, `URL2` and `videoID` to `playVideo`, dropping `filler`. The web bridge's video playback therefore depends on whatever `playVideo` does, and that may not launch the app's player. I want this entry point to build a player directly. I'll call `EspnVideoPlayer.newPlayer(mContext)`, set the content URI from `Uri.parse(videoURL)` and call `play()`. That needs imports for `android.net.Uri` and `com.solrotix.video.EspnVideoPlayer`. I'm leaving `playVideo` itself alone so other callers keep their current behaviour.

After this, `URL2`, `videoID` and `filler` are ignored on this path. That is worth a check in case the player should get the ID for tracking. A null or malformed `videoURL` goes straight into `Uri.parse`, so I should probably look at how that fails. A Robolectric test should call the interface method with a URL and assert that the next started activity targets `EspnVideoPlayerActivity` with that URI as its data.